The app checks for a network connection through several overlapping helper classes with different names and slightly different method names. The notifications screen uses one of them, and other screens use others. These checks should go through one shared helper so every screen decides "online or not" the same way. That makes the duplicated helpers removable and behaviour consistent.

In the notifications activity, `NetworkUtils.isOnline` guards three paths. The first is the scroll listener that loads the next page, which also requires `hasMore`, a non-zero `totalItemCount` and `!loading`. The second is the initial `NotificationsLoader(0)` in onCreate. The third is the retry click inside the offline `showError` handler. Other activities do the same job through `NetworkUtil`, `ConnectivityUtil` or the fully qualified `NetworkUtil`, so I am routing everything through `NetUtil`. This screen's three calls become `NetUtil.isConnected`. Changing only the call target leaves the surrounding guards, the offset logic and the error and retry flow untouched. Rewriting each check inline with ConnectivityManager would just spread the logic again.

I still need to confirm that `NetUtil.isConnected` treats edge cases like `isOnline` did, such as a network that is connecting but not yet connected. If it doesn't, the offline error could show when it didn't before, or stop showing. Once nothing references the old helpers, they can probably be deleted. A test should check that, when offline, the first load shows the error view and makes no request, and that the retry loads page zero once connectivity returns. When offline, scrolling to the bottom should not start `NotificationsLoader`.